Tidy up readability in the DVR screen's fragment. A few local names are vague or misleading. The recycler view handle is a bare abbreviation. The list built while grouping recordings holds the channels that have programs, yet its name suggests adapter items. The click handler also does a nullable cast followed by a forced unwrap, even though a null result already returns early. Behaviour should stay exactly the same: same sections, same order, same click handling. The goal is that the next person reading this code is not misled.

In setupAdapter the RecyclerView is looked up a second time and stored as rv, then force-unwrapped to attach the GroupAdapter. I'll call it recyclerView instead. The earlier null check already returns when the view is missing, so the forced unwrap stays as it is. In the program-fetching callback, channelItems is an ArrayList<Channel>. It collects each program's matching channel once, in order of first appearance. Programs whose channelId matches no channel are skipped. The name reads like a list of adapter items, which it isn't, since DVRChannelItem is the real item type built from it a few lines later. programChannels says what it holds. Its declaration, the contains/add guard and the later forEach all need renaming together.

handleAdapterClick casts with as? DVRRowItem? and bails on null through the elvis. After that programRow cannot be null, so the !! on the next line is redundant and clutters the code. The trailing ? on the cast target is also redundant. Dropping both gives the same runtime behaviour. A non-DVRRowItem click, such as a channel header or the search row, still returns early. A program row still reaches the isScheduled branch. I considered pulling program out of the later checks too, but the code already reads programRow.program in places. Changing that goes beyond naming, so I leave it.

Nothing outside these local scopes refers to the renamed variables, because they are locals. No other files need touching. There is no behaviour to pin down with new tests. Any existing coverage of section ordering, where programs on channels A, B, A give sections A then B, should pass unchanged. So should coverage of clicks being ignored on non-program rows.